The branch selection map screen still depends on the old dialog, string and "update view" helpers, and on the old callback setters of the branch selector. The rest of the app, including the pickup list, menu and address list screens, has moved to the consolidated helpers. This screen needs to follow them so it builds against the current modules. Choosing a pickup point or a district should still record the branch in the basket and open the menu. The district confirmation dialog should keep its title, its text and its yes button.

This fragment gets the hosting activity cast to `menu.UpdateView` and hands it to `BranchSelector`. It registers pickup and district callbacks through `setPickupCallback` and `setDistrictCallback`. Each callback calls `basket.setBranchData(context, branch)` and then routes to `ScreenRegistry.menuScreen()`. For a district found "FROM_POLYGON", it builds a confirmation text from `DeliveryRules.getDeliveryPeriod(workTime = ...)`, `isOpenAt`, and strings from `util.ResourceStrings`. It shows that text with `util.showDialog` and a yes button from `dialog.addButton`. All of these come from the older packages, which the sibling screens no longer use.

The cause is that the shared pieces were renamed or moved around this screen. The listener type is now `specialoffer.SpecialOfferListener`, and `MenuFragment` and `AddressListFragment` even import it aliased as `UpdateView`. Strings come from `app.cart.TranslatedStrings`. `addButton` lives in `app.dialog2`. The period lookup takes its argument as `time =`, as the new district marker holder calls it. The selector exposes `pickupCallback` and `districtCallback` as assignable properties rather than setter methods. `PickupListFragment` shows the matching basket call: `basket.validateBasket(context, branch)` in place of `setBranchData`.

I'll mirror `PickupListFragment` rather than invent anything. I'll import `SpecialOfferListener` directly, as that fragment does, instead of aliasing it. I'll assign the two callbacks as lambdas and call `validateBasket` in both. Only `AddressListFragment`'s district callback uses `basket.updateBranchData` rather than `validateBasket`. This screen is a plain selection that then goes to the menu, like the pickup list, so `validateBasket` is probably the right call. I'll confirm it still stores the branch before navigation. For the dialog, I'll use `app.dialog.showTitledDialogFor`, which takes a title, text and builder block. The call shape stays the same, so the title from `R.string.confirm_selection` and the yes button that calls `presenter?.selectDistrict("PickupList", district)` keep their form. The text branches stay the same too: all-day, day off, and otherwise the period plus the open or closed wording. Only the string source changes.

Some edge cases need care. The cast of `activity` to the listener still throws if the host does not implement `SpecialOfferListener`. The host activity probably implements it already, since the other fragments rely on the same cast, but it is worth a check. The `isOpen && !dayPeriod.isDayOff` conditions stay as they are. Other files have already moved: the pickup list fragment, the address list fragment, the menu fragment, and the new `DistrictMarkerHolder` that reuses the same `DeliveryRules` and `TranslatedStrings` logic. I'll also check whether anything else still references the old `menu.UpdateView`, `util.ResourceStrings` or `util.showDialog` before removing them.

A test should pin down a few things. Selecting a pickup and confirming a district should each produce a basket branch update followed by navigation to the menu screen. The polygon dialog text should read the same for an all-day district, a day-off district, and open and closed regular periods. The dialog should show the `confirm_selection` title, and its yes button should trigger `selectDistrict` with "PickupList".